The lite protobuf message base class, whose static helpers are used for extension checks and for copying and appending to repeated fields, currently has an unclear, meaningless name. Code that reads renderer extensions, such as the creation-mode and shorts endpoint lookups in the creation mode controller, or appends entries to protobuf lists is hard to follow because of it. Callers should refer to this class and its helpers by a descriptive name, with no change in behaviour. This keeps extension lookups and list updates readable across the codebase.

In this controller, every extension read goes through `aptk.checkIsLite(...)`. That covers the creation modes command, the creation modes switcher renderer and the shorts creation endpoint. Each result is passed to `d(extension)` before the value is read with `l.l(extension.d)`, and the shorts path also checks presence with `l.o`. When options are built, an unmodifiable `entries` list (`c()` false) is replaced by `aptk.mutableCopy(entries)`, and then `aptk.addAll(items, options.entries)` appends to it. None of that logic is wrong. The problem is the name: `aptk` says nothing about what it is.

I am renaming the class itself to `LiteMessage` rather than adding a helper class that forwards these static calls. The same name is also used as a type elsewhere, for example for the value that `getRawMetadata()` returns in another transform. A forwarding helper would leave the unclear name in those type positions and split one concept across two names. Other helpers, such as the `aprm.addAll` call in a task callable, are a separate matter and stay out of scope here.

Behaviour has to stay exactly the same. The copy happens only when `c()` is false, and `addAll` appends rather than replaces, so repeated calls still add duplicates, as the comments in the section writers note. Every caller across the project has to be updated in the same change, along with any imports, or the build breaks. That includes the writers, consumers, state updaters and gesture handlers that use `mutableCopy`, some alongside `addAll`, and the button renderer consumer that uses `checkIsLite`. A test should confirm that extension lookups return the same values and that appending to a default list yields a mutable list containing the old entries followed by the new ones.